The shared data-center API base class now takes a type parameter and expects server queries to come back as a typed server result, not a bare value. The quote providers that extend it no longer fit that contract. Each one needs to match it again while keeping its request-building and caching behaviour unchanged.

Today UsMinCommonDataProvider extends the raw DcCommonApiProvider and overrides queryServer() returning Any?. The body builds ApiParams from url and path and issues the request. Once the base class is generic, that override no longer matches. The same is true for a dozen sibling providers: ComboOptionSnapshotProvider, MinuteKlineProvider, DetailQueryRequest, the anonymous provider in MarketCryptoPlatformAPIsVM, and others. I want one mechanical pattern across all of them. Each provider extends DcCommonApiProvider<Any?>. The existing body moves unchanged into a private queryServerResult(), and queryServer() returns that value cast to DcServerResult<Any?>. This keeps the request code and the cache overrides untouched, and avoids rewriting every body's return paths now.

The cast is the weak point. If a body returns plain data, an Either, or null instead of a DcServerResult, the cast probably fails at runtime rather than at compile time. So I need to check what each body actually returns. A test should call queryServer() on this provider for success, failure and timeout responses, and confirm it yields a DcServerResult without throwing.